On the teacher list screen, pull-to-refresh and load-more spinners never stop when a request fails, when the server reports an error, or when it returns no teachers. A null result also crashes the success callback before the empty state can show. The list should always leave its loading state after any response, so users can retry, and an empty answer should not crash.

In the request callback, the list gets `result` from `JsonUtils.getList`. It then prints `result.size()` before checking whether `result` is null. So a null response throws right there, and the empty-state branch is never reached. The fix is to print 0 when `result` is null. The bigger problem is the loading indicator on `list_teacher`. Only the normal data path probably calls `onRefreshComplete` or `onLoadComplete`. The null-result branch, the branch where `action.getSign()` is not "true", and `onFailure` all leave the AutoListView stuck in its refreshing or loading state. `what` already tells the two apart: 0 means a refresh, anything else means a load-more.

Instead of repeating that if/else in three places, I'll add a small `finishLoading(what)` helper and call it first in each branch that currently skips it. I'll leave the success path alone because I believe it already handles this. Still, I need to check that it really does, and later it could use the same helper. The existing behaviour stays as it is: `index == 1` decides whether the empty or error text replaces the list, and the error-sign branch keeps the list visible. A test should cover three cases: a null payload on a refresh, a false sign on a load-more, and a network failure. Each one should end the matching loading state and should not throw.